PontosFragment carries dead code. onCreateView stores the inflated layout in a local that is only returned, and the loop that builds the points list declares a per-entry JsonObject that nothing reads. I want both removed, with no change in behaviour, so the fragment is easier to read and lint stops flagging it.

In onCreateView, the rootView local exists only to be returned, so returning the inflate result directly is equivalent. In the response loop, each iteration assigns data.get(i).getAsJsonObject() to jsonObject and never uses it. The constructor call re-fetches the same element for every field anyway. Dropping the local keeps the four field reads exactly as they are. One option is to keep jsonObject and route the reads through it instead. That would be tidier, but it is a larger edit. The conversion still runs inside the constructor call, so a non-object entry should still throw there and reach the outer catch.

The parse behaviour the comment describes must stay the same. Entries are appended to the fragment's existing list, and one malformed entry jumps to the outer catch and skips setAdapter. A test should pin exactly that: a valid array fills the list and the adapter gets set, and a bad entry leaves the adapter unset. I'm making similar dead-code cleanup in the sibling fragments, the preferences helper and the messaging service.